The central game canvas class and many of the fields it exposes are being renamed across the project so that each name says what it actually holds. Examples include the layout object, the sprite loader, the game logic, the music flag and the menu text tables. The menu controller still refers to the old class and member names, so it no longer fits the rest of the code and will not build. It needs to use the new names everywhere. The menu must behave and draw exactly as it does now.

Right now the menu controller is wired to GameScreen2 everywhere. Its constructor and setGame take that class, and so do handleNavigation and handleBack. It also reaches through the context into the old member names. These include game.game for the logic object, game.level for the sprite loader and game.controller for layout, plus menu.actions, menu.groupTypes, menu.labels and progress.musicOn. The context class is now GameContext. Its fields are now logic, sprites, layout and fonts, and LayoutConfig exposes screenWidth and screenHeight instead of viewWidth and viewHeight. Every one of these references in the controller is stale. The cause is a rename, not a logic fault, so the job is to follow the new names without changing any behaviour.

The controller's own label fields matter too. GameContext's drawStatusBar now reads fonts.small and calls getLineHeight on it, and it draws the right-hand text through the controller's bottom label. So the controller's labels must carry names that match what the context expects. The bold small label becomes small, the centred plain one body, the centred bold one main, the right-aligned one hud, and the left-aligned plain one menu. I'm renaming fields, not giving each label a new font or anchor. Keeping the old label names and adding aliases would leave two names for the same label, and that defeats the point of the rename.

The menu data names change the same way. The per-group action rows become tables, the group type codes become codes, and the button strings become buttons. The prompt pair becomes prompt and label, statusAlt becomes description, and levelList becomes order. selectSlot becomes loadText. On the profile, selectedSlot and dirty become stage and active. I set them to 0 and true at the same points as before, and startLevel and advanceLevel now get the sprite loader as game.sprites. Taking itemCounts from the lengths of the renamed tables keeps the cursor bounds the same. The on/off label logic keeps the same shape: it checks codes 3 or 5, and for text index 20 it shows that index when progress.volumeOn is true and index plus one when it is false. That flag used to be musicOn.

The row-drawing code needs the most care. The title sprite's field is now sprite, its position fields are x and y instead of drawX and drawY, and the draw call I use is paint where it was tick. I should confirm that paint really is the call that renders the frame, so the row background still appears. The arithmetic must stay as it is. The background sits at screenWidth / 2 - 48, and rows start at screenHeight / 2 - 60, spaced by cellGaps[0] + cellGaps[1] and raised 2. The text is placed one cellGaps[1] lower plus offY. Afterwards the shared label's x is reset to the centre so the offset doesn't carry over to the next row.

There are a few edge cases. The constructor still reads getWidth and menu.tables from its argument before setGame runs, so the new names must be in place on GameContext by then. Per the other file, the context builds the menu object first and hands itself to the controller's constructor. The exit path now calls GameContext.getMidlet. Other files probably still use the old names and need the same treatment. I'll search the project for any remaining GameScreen2, hud, controller or level references.

A test should pin down that the menu renders the same as before. It should check the row positions, the highlighted row colour 0x0 against 0x775533 with the 7/2 offset on the others, and the on/off text switching when the volume toggles. It should also check that each page's cursor bound equals the length of its table. The status bar height should still match the small label's line height. Starting a new game from the slot menu should set stage to 0 and active to true, and it should enter state 2 with the intro pending.